The foreground observer, which runs a silent data update whenever the app returns to the foreground, is hard to read and maintain. It relies on helpers with unclear names, imported from packages unrelated to the SDK, to log and to start background work. It also refers to run state and update classes that now belong to the SDK's own core package. The observer should use the SDK's own state, logger and ordinary coroutine launching, and behave as it does today.

Today the observer checks `SdkState.INSTANCE.isAutoUpdateEnabled` and `!isUpdating`. If both pass, it logs "Updating data silently..." through `b_2.c` and then calls `SerializationUtils.launch`. That call takes a scope built by `d_2.a(IoDispatchers.dispatcher)`, a null, a `SilentUpdateCoroutine(null)` and the flag 3. The 3 is probably a mask meaning "use the default context and start mode", but nothing at the call site says so. `SdkState` and `SilentUpdateCoroutine` now live in `com.selmemex.mobilesdk.core`. `SilentUpdateCoroutine` is a Kotlin suspend function type with a no-argument constructor, so the old imports and the `(null)` argument no longer fit. I keep the guard and the log message as they are, and log through `LRLog.c` with the same arguments.

For the launch I call `BuildersKt.launch` directly. Java cannot use Kotlin default arguments, so I pass everything explicitly: a scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This spells out what the mask used to hide, and the work still runs on the IO dispatcher, off the thread that delivers lifecycle events. I could have wrapped the launch in a helper of our own, but that would just bring back an opaque indirection.

`SilentUpdateCoroutine` returns early when `appContext` is null. It sets `isUpdating` and clears it in a `finally` block. Tests should pin down three things: nothing launches when auto update is off, nothing launches while `isUpdating` is true, and an allowed update runs and leaves `isUpdating` false afterwards, even when it fails.